The add-bank-card screen does not react to command 2030. Its responses, errors and exceptions reach the fragment's handlers only for the command ids it lists, so a 2030 result is ignored. The state and city pickers also need to keep working now that their adapters' item lookup returns a plain Object rather than a DistricInfo.

The constructor sets interestEventList to 10013, 2008, 2002, 10014 and 2028. The comment above it says these ids decide what reaches httpEventHandler, errorEventHandler and appExceptionHandler. Anything that produces command 2030 is filtered out before the view sees it. I add 2030 to the array. I still need to check that the handlers branch on 2030, and that they handle both a success and an error for it. A test should send a 2030 response and a 2030 error and confirm each reaches this fragment.

In the item-selected handler, the state and city branches read stateListAdapter.getItem(position) and cityListAdapter.getItem(position) straight into a DistricInfo. The adapter behind these lists probably now exposes getItem as Object, as a plain BaseAdapter does, so that assignment no longer compiles. I cast to DistricInfo at both call sites. Changing the adapter's return type back would ripple into other users of that adapter. The cast is safe only if those lists hold nothing but DistricInfo entries, including the id -1 placeholder items, and that is worth confirming. The bankSelector branch is left alone.